Sort direction is passed around as the bare numbers 1 (ascending) and 2 (descending). The header sends them, and each list fragment compares against them by hand. Readers have to rely on comments to know which is which. The two directions should have named, shared meanings so that sender and receivers cannot drift apart.

In this fragment, dataSortOrder starts at 2. The date comparator in onLoadFinished checks for equality with 1 to put smaller dates first, and treats anything else as larger dates first. The only thing tying that 1 to "ascending" is the field comment and the header's "1 = ascending, 2 = descending" note. The same literals are repeated in the documents, alerts, news, service and diary fragments. Named constants on SortOrderSelectedEvent, ORDER_ASC and ORDER_DESC, can be the single definition. That event already carries the order, so it is the natural home, better than per-fragment constants or a local enum.

I will keep the comparison shape as it is, testing equality against the ascending value, so any other value still sorts descending. Behaviour then stays the same, provided the constants hold 1 and 2. HeaderFragment has to send the constants, and HeaderFragment and BaseDiaryFragment need an import. A test should check that ORDER_ASC orders older dates first and that the default shows newest first.